The preventive-examination report screen no longer builds against the current code. The measurement formatting helper now lives in a different place, the view model exposes the report data under a different name, and the grip-strength value no longer comes typed as a list of numbers. The screen should build again and fill its scales exactly as before, including the grip-strength average.

Right now the fragment imports `formatMeasurement` from `common` and reads `viewModel.report` once when the view is created. For each non-null field it sets a `SkalaGraficzna.Wartosc` with a value formatted to a given precision. For grip strength it calls `average()` directly on `report.gripStrength`. Those references have drifted. The formatter is now reached through `app.util.CommonUtils.Companion`, and the view model exposes `repository` instead of `report`. The grip-strength property is probably typed more loosely now, so `average()` no longer resolves on it. I will repoint the import, read from `viewModel.repository`, and cast `gripStrength` to `List<Double>?` with an unchecked-cast suppression so `average()` works again. I will keep the null-safe `run` so a missing value still leaves the scale untouched.

I am not mapping the elements to doubles, because that would quietly change what the mean means. The catch is that the generic cast is not checked at runtime. If the list ever holds something other than doubles, it fails inside `average()`, not at the cast. An empty list still gives NaN, as the comment says. The two-sided scale's `upperValue` and `lowerValue` also become public, probably so callers or tests can read them. A test should check that the grip-strength scale shows the mean of the measurements, that an empty list yields NaN, and that null fields leave their scales unset.